Several central game classes have names that say nothing about what they do. The mini-boss manager, the pickup manager, the holder of saved game data (money, upgrade levels, purchases, tutorial flag) and the level-select manager are hard to recognise in the game view and in the tests, which makes the tutorial and level code slow to read and easy to misread. Give these classes, and the game-view fields that hold them, names that describe their roles. Game behaviour, saved settings and every test assertion must stay exactly as they are.

The game view holds its subsystems in fields whose names are unclear. `syleTraManager` is commented as the mini-boss manager and `talvoRio` as the pickup manager. The `Wertvorrat` class is what the tests read for `MONEY`, `Intensify`, `Buy` and `BUY_SHOP3`/`BUY_SHOP4`, and what the mini-boss manager reads for `Teach`, so it is the game-data store. `elreVo` is built in `Init` and initialised and released alongside the menus. The mini-boss manager keeps its slots in a static array `syleTra` of type `SyleTra_2`. Nothing in these names helps a reader, and the tutorial test shows the cost: a line like `SyleTraManager.syleTra[0].life = 1` only makes sense because of the comment next to it.

I am going to rename the classes after their roles. `SyleTraManager` becomes `LittleBossManager`, and its array becomes `littleBoss` of type `LittleBoss`. `TalvoRio` becomes `DJManager`, `Wertvorrat` becomes `GameData`, and `ElreVo` becomes `LevelsManager`. The game-view fields follow: `littleBossManager`, `djManager`, `gameData`, `levelsManager`. I am keeping the package names `SyleTra`, `TalvoRio` and `ElreVo` for now. Moving packages as well would touch every import in the project and mix two changes into one. Class and field names are what readers actually meet in the code, and the package step can come later if it is still wanted. I also considered keeping the old names and only adding comments, but the comments already exist and the code is still hard to follow, so a comment-only fix is not enough.

The renames are purely mechanical. No logic, constant, coordinate or tick value changes. The mini-boss spawn schedule, the drop at y≥800, the contact test and the `Teach` checks keep their current conditions exactly. The existing config keys such as "游戏教学" and "购买所有关卡" also stay as they are. Those keys are what persisted saves depend on, so renaming classes must not touch them. Static members keep their static nature, which matters here: `LittleBossManager.littleBoss` is created only once and persists across `Init` calls, so it must stay static under its new name. `teach` and `Isnull()` must stay reachable statically as well, because the tutorial test sets `LittleBossManager.teach = true` and calls `LittleBossManager.Isnull()`.

Beyond the game view and the manager itself, every reference has to move. That includes the imports of `qy.leidian.com.Wertvorrat` in manager classes, the `Init_Menu` and `Init_Menu_releas` calls on the level manager, and the loading steps in the game view that call `Init` on each subsystem. Other classes probably read `Wertvorrat` fields directly too, such as the shop, equipment and plane-selection code. I need to search the whole project for each old name rather than trust the compiler alone, because comments also mention them. One example is the tutorial test's note that `teach_ZL` brings the mini-boss at 2400, which should name the new manager.

The tests act as the guard. In the tutorial test and the levels test, only identifiers change: `djManager.create` for pickups, `GameData.Intensify[1]`, `[4]` and `[2]` reaching 4 after the hints, `GameData.Buy[2]` staying false at the tutorial's end, and the money checks around the level purchase. Every expected value stays identical. If any assertion needs a new number, the rename has changed behaviour and I have made a mistake.

What the tests must keep pinning down is the tutorial flow. That is the pickup, shield, side-wing, armour and phantom hints; the mini-boss shot down leading to `BOSS_COME` with the slots empty; the fly-off into the buy panel; and the tutorial-done flag being saved. On the levels side, the paid and unpaid purchase paths must leave `MONEY` and `Buy` exactly as before. A full build plus these suites passing is the evidence I need.